When resolving a reference, a service can share its name with a service in another namespace. Only one of them appears among the candidate matches, so the user cannot pick the other. Both should be listed, and the one actually matched should be the one shown as selected.

The comparator on the TreeSet in ResolveReferenceInfo orders candidate services by confidence and then falls back to getName(). Two services with equal confidence and equal name compare as 0, and the TreeSet keeps only the first. A same-named service from a second asset drops out of the list. I want to keep the ordering as it is and add a final tie-breaker. I get each service's AssetInfo through SyncModel.Extension.getExtension and compare namespace + "/" + name. Only truly identical entries will then compare as 0. This assumes every candidate service has an extension with asset info. That probably holds for services that come from the sync model, but it still needs a look.

Once duplicate names appear, ResolveReferencesWidget cannot find the selected row by matching its text, because it would always land on the first row with that name. It should compare the row's service with getCurrentMatch() by identity. The match button should also follow the row selection. A test should set up two same-named services in different namespaces, check that both are listed, and check that the right row gets selected.